The home screen's feature handler matches translator ids against bare numbers that are defined again in the translation features enum. If an enum id changes, the home buttons quietly stop launching the text, camera or voice translator. The handler should use the enum's ids so the two stay in step.

The `when (id)` in `HomeFragment` hard-codes 8376 for the text translator, 8374 for camera and 8375 for voice. Yet the camera and voice branches already pass `TranslateFeatures.CAMERA` and `TranslateFeatures.VOICE` to `startTranslator`. So the number and the feature it launches live in two places that can drift apart. Ids that match no branch are ignored, so a mismatch would give no error, just a button that does nothing. I'll switch these three branches to `TranslateFeatures.TEXT.id`, `.CAMERA.id` and `.VOICE.id`. Kotlin allows non-constant branch conditions, so this works. The emoji-sounds branch (8378) has no matching feature, so I'll leave it as a literal.

Before I do this, I need to confirm that each enum entry's `id` equals the number it replaces. Whoever calls this handler, including `onClick` with view ids, still sends those same numbers. Otherwise behaviour changes. A test should check that each `TranslateFeatures` id reaches the right `startTranslator` argument, with `null` for text, and that an unknown id does nothing.